The sales assist product screen has several refresh and display glitches. Pulling to refresh with an empty list or no connection leaves the refresh spinner turning forever. At the root screen, if the server answers without any root products, the screen keeps fetching again and again. Rows showing a locally stored thumbnail sometimes show a leftover spinner, a hidden image, or a picture from another product after scrolling. Pull-to-refresh should always end, the root screen should fetch at most once after a successful answer, and each row should show its own thumbnail.

The swipe refresh handler calls doCheckSalesAssistWithApi(true) only when mArrayListSalesAssistProduct is non-empty. In every other case it does nothing, so nothing ever calls setRefreshing(false) and the spinner keeps turning. The fix is to also require Utilities.isInternetConnected() before the silent refresh, and in every other case stop the spinner right away. A refresh with no connection cannot succeed, so starting it only delays the same outcome. The empty-list case still relies on checkDataInAdapter, which has already started the visible fetch at root.

The repeated fetching comes from checkDataInAdapter. When the cursor is empty and isRoot is true, it calls doCheckSalesAssistWithApi(false). On a successful non-silent fetch, the callback runs parseDataFromApi and then checkDataInAdapter again. If the response has no root rows, the cursor is still empty and another fetch starts, which loops. I will add a field, isFetchedFromApi, set it right after parseDataFromApi succeeds, and fetch on an empty root cache only while it is still false. Setting it before the checkDataInAdapter call matters, because that call is what would loop. A failed fetch leaves it false, so a later visit can still try. Swipe refresh does not depend on this flag. In the branch where the adapter already exists, I will call mAdapter.notifyDataSetChanged() directly instead of updateRecyclerViewAdapter(-1, true). That branch only needs the existing adapter to redraw from the updated list. I still need to check what updateRecyclerViewAdapter does with those arguments, since it is probably more than this reload needs.

The thumbnail problem is view recycling. In the branch where the file exists locally, the holder gets setImageURI and nothing else. A holder reused from a row that was loading through mImageLoader can still have its progress wheel visible or its image hidden. Its pending display task can also finish later and replace the local image with the other row's picture. Before setting the URI, I will cancel any display task on that ImageView, hide the holder's progress wheel, and make the image visible. The remote-loading branch stays as it is.

A test should check several things. A pull-to-refresh with an empty list, or with the connection off, clears the refreshing state and makes no API call. A root fetch that returns no root rows leads to exactly one API call. An empty child screen never fetches. Binding a recycled holder that had a pending remote load to a row with a local file shows that file with the wheel hidden, and the file is not replaced when the old load would have finished.